The basic group screen in the WMS module no longer builds against the rest of the app. It still refers to old in-house wrappers for the scanner hookup, alert dialogs, the event bus and custom-view lookup. It also calls dialog-builder methods and scan-event getters that have since been renamed. I want the fragment brought in line with the dialog library, event bus and scanner classes the project uses now. The save/upload dialog, the draft and upload confirmations, the scan handling for request number 1002 and the back button should all keep working as before.

Today the fragment holds its save dialog in a public field typed as the project's own AlertDialog. It builds that dialog through DialogBuilder using setPositive/setNegative and setPositiveRes/setNegativeRes. It gets the inflated custom layout through DialogUtil.getCustomView, and it hands scanner fragments a ScannerCallback. Its scan subscriber reads getRequestNum and getScanResult off WmsScanEvent. Every one of these names is out of step with the rest of the project. DialogBuilder now produces a MaterialDialog. Its button setters are named setPositiveButton/setNegativeButton and setPositiveButtonRes/setNegativeButtonRes. The scanner wiring object is ScannerPresenter, and the event carries getScanNum and getCode. The fragment no longer compiles, and the job is to follow those names rather than invent new behaviour.

The cleanest route is to type against the library directly. The dialog field, onDraftSaveConfirmed and onUploadConfirm all move to MaterialDialog. The lambda passed as the positive-button callback then matches what the builder hands back. For the custom view I use the library's own extension, which from Java is reached as DialogCustomViewExtKt.getCustomView. I could keep a thin local helper around it, but that would just be a second wrapper to maintain for a single call. The EventBus import switches to org.greenrobot.eventbus.EventBus. That matches the Subscribe and ThreadMode annotations the class already uses from that package, so posting and registering go through the same bus the subscribers are on.

The scanner launch sites are the permission onGranted callbacks for WmsInputScannerFragment and BasicWmsScannerFragment. They only need the type swapped to ScannerPresenter with the same constructor argument. I should check that ScannerPresenter still takes the fragment and is used the same way afterwards. The wmsScanNum argument stays 1002, and the subscriber keeps filtering on 1002 through getScanNum, so the pairing noted in the comment is preserved. onScanResult now receives getCode. I need to confirm it carries the same scanned string that getScanResult did, not some other field.

The back-click handler is the one spot that is not a plain rename. presenter.onExit() stays, but the navigation call after it becomes supportsAnimation(). That name does not obviously describe popping the fragment. Before settling on it I need to look at what it does on BaseMobileFragment or its parents. If it does not leave the screen, the back button would run onExit and then stay put, which is not what this task wants.

Edge cases stay where they were. The dialog field is documented as nullable after dismissal, and readers must still allow for null. getCustomView on a MaterialDialog built without a custom view would fail, but this builder always calls setCustomView with m18erptrdg_dialog_save_wms_group, so the view is present. When there is no user in userField's tag, onUploadConfirm still passes a null user. In the completion dialog the negative button is still added only when uploadResult is false.

A test should pin down several things. It should post a WmsScanEvent with scan number 1002 and a code, and assert that presenter.onScanResult gets that code. An event with any other number should be ignored. For the save dialog, it should check that the custom view resolves and that tv_content is hidden. The positive button should route to onUploadConfirm with the tag's user, or with null when there is none. Finally, a back-click test should confirm that onExit is called and that the fragment actually leaves the stack.